The selection-row view binding looks up its checkbox and title using hard-coded numeric view IDs. These break silently whenever resources are regenerated and renumbered. The lookups should refer to the generated resource IDs by name, so the binding keeps finding the right views.

Right now ItemSelectionBinding.bind looks up the selectBox CheckBox and the textTitle TextView with ViewBindings.findChildViewById, passing raw integer literals. The same literals are stored in the local id that is reported when a view is missing. Those numbers only match today's generated resource table. Any change to the layouts or resources can shift them. The lookup would then return null or the wrong view, and the cause is hard to see. Other bindings and activities in the project use the same pattern, with switch cases on literals, and they are being moved to R.id references in the same way.

I'll import the app's R class and use R.id.selectBox_02e3 and R.id.textTitle_096a for both the id bookkeeping and the lookups. That keeps the missing-view error reporting consistent. The suffixed names are unclear, and I still need to check that they exist in the layout XML. A test should inflate the layout, call bind, and assert that both fields are non-null and of the expected types.